Saving an edited photo sometimes fails without any message, and the gallery save depends on a file name built from the time of day, which contains colons. Also, when the poster cannot be written, the app still gets back a path to a poster file that may not exist. Saves should produce usable file names, always close the file they open, and report failure clearly.

Today the gallery save builds its name with DateFormat.format using "yyyy-MM-dd HH:mm:ss". Colons are not accepted in file names on many Android storage backends, especially FAT-formatted shared storage. So the FileOutputStream constructor can throw, and the catch only prints a stack trace. I'll switch the time separators to dashes, giving "HH-mm-ss". The one-second collision that the comment describes stays as it is. In both save methods, if compress or flush throws, the stream is never closed, because close sits on the happy path. Wrapping the write and flush in try and closing in finally releases the file handle in every case. I'm choosing explicit finally over try-with-resources to keep the shape close to what is there. It would also work on older API levels, though I haven't confirmed the project's minimum.

The poster method returns path.getPath() + "/poster.png" after the catch, so callers get a path even when the write failed. If getExternalFilesDir returned null, building that string would itself throw a NullPointerException outside the try. I'll return the path only on success and an empty string on failure, with a comment explaining that. Callers of the poster method probably treat the result as a file path and still need a look so they check for the empty string. A test should check that a saved gallery file name has no colons, that the poster call returns "" when the directory can't be written, and that the returned path points to a file that exists on success.